The alert dialog our screens use lives in a stray, unnamed package, and each screen passes differently named arguments to it and to the other shared widgets: the photo picker sheet, date dialog, floating button, app bar, segmented control and text field. The same dialog is called with message, description or text depending on the screen. We want one shared alert dialog in the UI library, with a single consistent set of arguments, and every screen, starting with the add-pet form, moved onto it. When a photo is picked on the add-pet form, the pet's picture should be set there too, without losing anything already typed.

Right now the add-pet screen imports WalkiesAlertDialog from a package called unnamed. Its two validation alerts, for an invalid date of birth and a missing name, pass positiveButtonText, onClickPositive and onDismissRequest. The update-client and pet-details screens call the same dialog with message, confirmationText, description, onPositiveClick, negativeButtonText and so on. No single signature fits all of those calls, so the dialog is moving into the shared UI package as one composable taking title, text, confirmText, onConfirm, an optional dismissText, onDismiss, and onDismissRequest, which defaults to onDismiss. The add-pet alerts map to confirmText "OK", with onConfirm and onDismiss both pointing at the caller's dismiss lambda. They give no dismissText, so they still show only a confirm button, and a tap outside still hides them because onDismissRequest falls back to onDismiss. Visibility stays with the caller through showState, as it does now.

The other shared widgets get the same alignment, and the add-pet form has to follow: maxPhotos and locationInfo on the photo sheet, location and identifier on MediaLocationInfo, showDialog, initialDateMillis and onConfirmLocal on the date dialog, title on the extended FAB, onTrailingIconClick on the date-of-birth text field, and initialSelection on SegmentedControl. Most of these are renames, so the arguments passed stay the same. SegmentedControl needs a closer look. "initialSelection" suggests the control may only read the index once, and SegmentedControlCard passes selectedIndex through every recomposition. If the control keeps its own state, a selection changed from outside, for example when an existing pet loads for editing, might not show. I need to check that before relying on it.

The top bar call becomes AddPetAppBar(petId, repository, scrollBehavior)(), so the app bar is now probably built as a function that returns a composable, which is then invoked. It's an odd form, and I need to confirm it returns a composable lambda rather than emitting UI itself.

The photo handling changes in meaning, not just in naming. The current collector on photoUriSelectedEvent only copies petState.value with profileImageChanged set to true, and relies on the selected photo reaching the state some other way. I want the screen's own collector to set the pet's picture. That keeps the photo's effect on the pet in one place and stops depending on some other path to deliver the image. I'm moving the handler into a dedicated collector object that takes the model and petState. It has to keep reading petState.value when the event arrives, not a value captured at composition, or fields typed after the screen opened would be lost. It stays inside LaunchedEffect(Unit), so collection still ends when the screen leaves composition. I also need to check what the event carries and that the ADD_PET location with the customer id is what tells this collector the photo belongs to it. Photos picked for other locations should be ignored.

Other call sites have to move in step: update-client and pet-details move onto the new dialog too, and anything else still importing from unnamed needs the new import. PetDetailsScreen uses the dismiss button, and its tap-outside behaviour now goes through onDismissRequest, so it's worth checking there too.

Tests should pin down that a dialog without dismissText renders only the confirm button, that an outside tap calls onDismiss when onDismissRequest isn't given, and that the given onDismissRequest wins when it is. For the form, a photo event after typing a name and weight should keep both and set the picture. The date picker should still store the day, month and year of the chosen date.